After the media chooser confirms a selection, the screens that follow behave as if no options were given: the choices passed to start are already back at their defaults by then. Those screens should see the options from the latest start so the flow continues as the caller asked.

Today createIntent writes selectType, sendOrigin and multiSelect into static StoragePaths fields. It never sets openEditor or closeAllPages, which are what the later screens read. On confirm, the activity saves the selection, takes sendOrigin from the checkbox and copies the LUT filters. Then StoragePaths.reset() puts every option, those two flags included, back to its default. So the screens after the chooser always get defaults. The code comment says reset must run after initView has read the options, which only covers the chooser itself. I could move reset to a later point or switch to intent extras. But there is no clear last screen to own the reset, and the class is built on static options where the latest start wins.

So I will have start also set openEditor from sendOrigin and closeAllPages from multiSelect. reset will stop touching the options and only create the work directories (dir, cacheDir, tempDir, cutDir, renderDir, videoDir, picturesDir, exportDir). Options now persist between runs, so whether maxSelectCount is set on every start needs a look. Tests can no longer lean on reset and must restore selectType and maxSelectCount themselves. A test should check that after confirm the later screens see the start values and that the directories exist.